The number tracing screen leaks audio players. Opening it creates a MediaPlayer that is never freed, and leaving the screen frees nothing either. Native player resources pile up as children go in and out of the screen, which can break sound. Every player should be freed.

In onCreate I create a MediaPlayer for numberSounds[soundIndex] and assign it to player. A few lines later I create another one for the same sound and overwrite player, so the first instance is never released. The activity also has no onDestroy, so whichever player is current when the screen closes is never released either. MediaPlayer holds native decoder resources, so these leaks add up.

The first creation looks redundant, but I'll keep the structure and release the old player before the reassignment rather than restructure onCreate. Deleting the duplicate would work too. I'll add an onDestroy that releases player after a null check. Other places that reassign player, probably the click handlers, still need a look for the same overwrite. NumberLearnActivity is getting matching cleanup of its SoundPool. A test should open and close the screen repeatedly and check that the players are released and that sound still plays.